When a password update succeeds, the password screen shows a success message and then closes right away. The message may flash only briefly, so users can miss the confirmation. The screen should stay open until the user dismisses the success message, then close.

In the success callback, UpdatePwdActivity sets up loadingDialog. It sets the success description and the carryout icon, and makes the dialog cancelable on touch outside. It then calls finish() at once. The comment there already admits the message may be shown only briefly. Closing the activity takes its dialog with it, so the confirmation barely appears. The obvious move is to wait for the user, and the dialog already allows a tap outside. I'll move finish() into an OnDismissListener on loadingDialog. That also covers cancel, because a cancel leads to a dismiss. A timed delay would be a guess at reading speed and would still race with the user. Tying finish() to dismissal avoids both problems.

One thing still needs a look. If loadingDialog is reused for the loading state or for errors, an earlier listener could finish the activity on a dismiss that has nothing to do with success. I'll check that the listener is only set on this success path, or is cleared before any other use. The test should wait for the success text. It should then assert the activity is not finishing yet, cancel the dialog as if by a tap outside, and confirm that it finishes and the password hash has changed.